Typing a saved-records label such as 【历史记录】 into the search box does not list the user's history entries the way the side menu's list does. The label is not kept as the list's type, so the header reads wrongly, and the found record objects are not shown as plain entries. A 【label】 search should list those records' entries, with a header like "【历史记录】共 2 单词".

Right now query(s) hands q.query(s) straight to list.setData and builds the header from q.getInputType() and q.getSize(). For a 【label】 search the results are RecordInfo objects, not T, so the list gets the wrong kind of item. The header also wraps the type in 【】 whether or not it already has them, and it counts with q.getSize(), which may not match what is actually shown. I want to set the trimmed search text as the query's input type with q.setInputType(s.trim()). Then I map each result: a RecordInfo becomes getData(), and anything else passes through unchanged. That needs an unchecked cast to T, so I add @SuppressWarnings("unchecked").

The header then adds brackets only when the type does not already start with 【, and it counts found.size(). I unwrap in the activity because the list fragment expects T and its adapter probably should not know about records. Ordinary word searches should come out the same, since their results are not RecordInfo. A test should search "【历史记录】" after two history entries and check that the label reads "【历史记录】共 2 单词" and that the adapter holds 2 items.